The presenter framework classes now live at one canonical location, and ServiceWarmup has moved to the log package. Files that still import PresenterLifecycle, PresenterManager or ServiceWarmup from retired package paths fail to compile. Every such reference needs to point at the current classes so the build succeeds again.

This file currently imports ServiceWarmup from app.main.client.log. It takes PresenterLifecycle and PresenterManager from app.mvp.base.presenter.core. Across the codebase the same classes are imported under many different package names: app.presenter, app.mvps, j.r0.a.g.d, smile.mvps and others. This looks like the leftovers of several packaging layouts. The consolidation settles on PresenterLifecycle in app.framework.mvp.presenter.core, PresenterManager in mvps.presenter, and ServiceWarmup in app.log. This file needs only the import lines repointed. The class bodies should compile unchanged, provided the moved classes keep the same names and API. That still needs a check, especially for anything this file calls on PresenterManager.

I am not adding aliases or forwarding classes at the old paths. Those would leave two sources of truth, and the goal is a single location. Each remaining stale import has to be fixed in the same pass. The real test is a full compile. A grep for the retired package paths should also come back empty, so no stray reference survives.